When the referral code update request fails before any response comes back, for example from a network error or timeout, the exception escapes and the flow crashes or stalls. The user should see a "Referral code verification failed" message, and the screen should move on instead of getting stuck.

Right now `invoke` calls `api?.updateReferralCode(viewModel.referralCodeRequestBody)` with nothing around it. Only the later handling, which switches to `Dispatchers.Main`, sits in a try block. So any exception thrown by the suspend API call itself goes straight up to the caller, and `viewModel.isSuccess` is never set. I'll wrap just the call in a try/catch that turns a failure into an early return. Before returning, it switches to Main to show the toast through `LogUtil.showToast`, log it, and set `isSuccess` to true, so the UI proceeds the same way the existing path lets it.

A `CancellationException` has to be rethrown and not swallowed, or coroutine cancellation breaks. I could widen the existing Main-thread try instead, but that would run the network call on Main, so keeping the catch local is cleaner. A test should check that a thrown IOException shows the message and sets `isSuccess`, and that cancellation still propagates.